Pages are opened throughout the app by passing bare numbers to PageLoader.loadPage, such as 1250003, 11, 7, 1250025, 25, 22 and 17 in Main, and many more in other screens. Nothing in the call shows which screen is meant. A typo opens the wrong page, or fails a cast at runtime, and the same id is repeated in several editors. Every call site should name the page it opens, with each id defined in one place, so the code is readable and an id can be changed without hunting down every literal.

Today every call to PageLoader.loadPage passes an int literal. In Main that covers the "my" page loaded on a background thread after login, the welcome banner popped up for three seconds, the web popup, chat, QR code display, QR code scan, and the login page, which is cast straight to LoginPage. The numbers fall into two ranges, small ones like 7, 11, 17, 22 and 25 and large ones in the 1250000s. Only comments at a few call sites explain them. The same literal also recurs elsewhere: 1250031 for the goods-detail editor appears in several edit pages, and 22 is used both in Main and in the JS bridge dispatcher. So the meaning lives in people's heads, and a mistyped id compiles fine.

I'll give each id a named constant on PageLoader, for example PAGE_MY, PAGE_WELCOME, PAGE_WEB, PAGE_CHAT, PAGE_QRCODEDISP, PAGE_QRCODESCAN and PAGE_LOGIN, and change every caller to use the name. Putting them on PageLoader keeps each name next to the method that takes it, so callers need no new import or class. I considered an enum or a typed page key, but loadPage takes an int today, and keeping the int lets me do this as a pure rename with no change in behaviour. The constants must hold exactly the values they replace: PAGE_MY is 1250003, PAGE_WELCOME is 11, PAGE_WEB is 7, PAGE_CHAT is 1250025, PAGE_QRCODEDISP is 25, PAGE_QRCODESCAN is 22 and PAGE_LOGIN is 17. Otherwise a cast such as the LoginPage one breaks.

The other call sites need the same treatment so no literal is left behind. These include the settings listener (cache, notify, about, reset password), the JS dispatcher (scan, share card), order evaluate, publish state, address manager, input QR code, and every edit page that opens the goods-detail editor. I'll keep the existing spelling of names like PAGE_CLEARCACEH consistent between the constant and its callers rather than rename in passing. Afterwards I should search for any remaining numeric loadPage arguments.

Behaviour should not change at all. A useful check is a test that asserts each PageLoader constant equals its former literal. Another should load PAGE_LOGIN and PAGE_RESETPSW and confirm they still return LoginPage and ResetPasswordPage, so the casts keep working.